ShareDialog still depends on helpers with unclear names and packages. It uses `n.i.a.a.i` for the empty-list check, `core.common.base.util.ConfigConstants` with an `Action`/`execute` pair for the login gate, and a `UserPickCallback` from `core.common.base.feature.user.pick`. Other screens are moving to the app's own `ConfigConstants` and to blankj's utilcode. ShareDialog should use the same shared login gate, the user-pick callback from the app's user-pick package, and a readable collection-empty check. Behaviour must stay the same. This keeps the dialog consistent with the rest of the app and easier to read.

ShareDialog currently decides whether to build the second share row by calling `i.a(shareItems)`. The comment beside the `!!` depends on that call returning false only for a non-null list. The unclear name hides what it checks. For the first action item, the dialog builds a `ConfigConstants.Action` and runs it with `ConfigConstants.execute`. When `run` fires, it opens `UserPickFragment` and forwards the picked user to the `actionListener` captured earlier. The `UserPickCallback` interface it implements is imported from a core package, not from the user-pick package next to `UserPickFragment`.

Related screens are switching in the same sweep. The search users page and the follow/fans list now call `com.renvozo.manhattan.utils.ConfigConstants.checkLogin` with a `LoginCallback` subclass that overrides `isLogined`, and the search users page uses blankj's `CollectionUtils`. I'll move ShareDialog to the same API and not keep its private `Action`/`execute` path. That way every login-gated action goes through one entry point. `LoginCallback` is instantiated with `()`, as the other screens do, so the anonymous object keeps its `object : ... ()` form. The `UserPickCallback` import moves to `com.renvozo.manhattan.ui.user.userpick`, where `UserPickFragment` lives. I should confirm that `setCallback` expects that type and that `onUserPicked(userBean: UserBean)` has the same signature.

The important edge case is the `!!` guard. `CollectionUtils.isEmpty` returns true for both null and empty collections, so `!isEmpty` still implies the list is non-null. I'll reword the comment to name the new call. Otherwise the flow is unchanged: the picker opens on `dialog.childFragmentManager` only after the login check passes, and the other positions are not touched. Because the old `ConfigConstants` names and `UserPickCallback` package are dropped here, other users of them probably need the same migration; I still need to check for remaining references. A test should pin three things. First, the second row is shown only for a non-empty list and stays hidden for null or empty. Second, tapping position 0 opens the picker only once the login callback fires. Third, the picked user reaches the captured `actionListener`.